In GuessOddsAdapter, the parameter of updateOdds is named matchInfo, yet its type is MatchOptions. The mismatched name makes the method harder to read and suggests the wrong kind of data. The parameter should be named after its type, and how odds are updated must not change.

Right now updateOdds takes a MatchOptions called matchInfo. It checks that the argument is non-null and that its option lists exist and are not empty. It then stores the object in detailInfo and rebuilds options from tabOptions.get(tabId). For each option it clears the OddsPlay and then assigns every OddsPlay whose playType equals the option's code, so the last match wins. The name matchInfo suggests a general match-details object, which the type is not. I want to rename the parameter to matchOptions and update the three places that use it: the guard, the assignment to detailInfo, and the inner loop over getOptionLists.

This is a pure rename inside the method. Behaviour, the null and empty guards, and the last-match-wins rule all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. I'm leaving the detailInfo field name alone to keep the change small, though it may deserve a look later. Existing tests of the update behaviour should pass without changes.